The ListItemRenderer still refers to the old theme color holder, `AppColors`, when it draws the employee card and the loan balance card. It reads `AppColors.cardBackground` and `AppColors.cardBorder`. The theme now exposes its colors through `app.theme.Colors`, so these card colors should come from that holder. Both cards should then match the current theme, and the renderer should stop depending on the old class.

Two branches of ListItemRenderer build a K1 card. One is the full-width employee card with a corner radius of 10. The other is the balance card, sized to a target height of 140 with a radius of 12. Each takes its background color from `AppColors.cardBackground` and passes `AppColors.cardBorder` into the 1-wide border built by `W2.a`. The theme package now provides `Colors`, with `card` and `cardBorder`, so this file should switch to it. Other files are being updated alongside; for example, TitledCloseRow now imports `kotlin.jvm.functions.Function2`.

The fix is small. I change the import to `app.theme.Colors` and replace both background reads with `Colors.card` and both border reads with `Colors.cardBorder`. The local `cardBackgroundColor` variables, the zero elevation, the shapes, the composable lambdas and the flag arguments `12582918, 56` all stay as they are. I don't add a local alias or keep `AppColors` around, because a second name for the same colors would only cause confusion. I should still grep the project for any other `AppColors` users before the old class goes away. A useful test would render both card variants and check that their background and border colors equal the `Colors.card` and `Colors.cardBorder` values.